The view models import ResultLiveData from many different packages, and VersionViewModel also relies on an unclear `d.n.r` import and an old FileUtils location. The app should use one shared ResultLiveData and clear, standard imports, so the code builds consistently and is easier to read.

VersionViewModel imports ResultLiveData from app.mall.core.model.live and FileUtils from app.mall.tools. Its init block builds an `r<Any>()` from `d.n.r`, a name that is unclear. Used that way, it is most likely a MutableLiveData. Other view models pull ResultLiveData from app.common.base, app.shop.core, common.core.base and app.base.core. The cause is that there is no single home for the class. I am placing it in lib.app.core.data.live as a MutableLiveData subclass that delivers each value once per lifecycle owner. Every view model then points at that package. Here I also switch FileUtils to com.ralvanix.common and replace `r` with androidx.lifecycle.MutableLiveData. I am not writing a local alias, because that would keep the confusion.

Behaviour in this file should not change, since the init block still builds a throwaway MutableLiveData and does nothing with it. I still need to check that com.ralvanix.common.FileUtils offers the same methods the apk-directory code calls. I also need to check that existing callers of ResultLiveData only use members the shared class has, such as call, setValue and postValue. A test should confirm that a value set before an owner starts observing is not delivered to it. It should also confirm that a re-created view receives each value exactly once.